The keyboard's saved-language write still builds its "lango" preference key through the typed key helpers, unlike the other preference reads and writes being moved away from them. All preference keys should be built the same way. The stored name must stay "lango" so values saved earlier are still found.

Today `LanguageIndexSaver` looks up the current language in the `languages` list of the `KeyboardState`. It works out the next index, with `indexOf` giving -1 for an unknown language and so a next index of 0. It then writes the result under a key from `PreferencesKeys.stringKey("lango")`. `IMEService.applyPreferences` reads that same name back, and the "langs", "dark" and "emojis" keys go through the same helpers. I am moving all of them to plain `Preferences.Key` construction. This file must follow, or it would be the last user of the `PreferencesKeys` import, which can then go.

The one thing that must not move is the string "lango". It is part of the stored data, and a rename would leave earlier values unread. Reads and writes probably still match because keys compare by name, but that is worth confirming.

A test should save a language switch through this saver and then run `applyPreferences`. It should check that the selected language comes back. It should also cover the case where the language is missing from the list and the next index becomes 0. The harness `settle` wait is being raised from 150 to 250 ms for such DataStore round trips.